The view binding classes for the product screens look up their child views through a project-local helper in `util`. We want them to use the standard AndroidX view-binding lookup instead. That removes the dependency on the custom helper and matches how binding classes are normally written.

In this binding's bind method, each required child (productTitleTV, rb_summary, tv_reviews_count) is found with ViewFinder.find and cast to its type. Before each lookup the code sets id, and if the lookup returns null it breaks out of the missingId block, so the error can name the missing view. ViewFinder is a custom utility. Sibling bindings call a different method on it, findView, so the helper's API is not even used consistently. I will replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I keep the explicit casts, the null checks and the break-to-missingId flow exactly as they are.

Other binding classes need the same swap, including the review viewholder, product list and product view layouts. Any remaining callers of ViewFinder still need a look before the helper could be dropped. findChildViewById probably searches the view hierarchy much like a findViewById-style lookup, but I should confirm it returns null for a missing id rather than throwing. A test should pin two things: bind succeeds when all ids are present, and when one is absent the thrown error names that particular id.